The UploadInfo DAO gives no way to refer to its columns by name. Queries that filter or sort upload-info rows have to hard-code column strings. We want the same per-property column handles the other DAOs in this database layer are getting, so the query builder can be used on UPLOAD_INFO with checked references that stay consistent with the table's column order.

UploadInfoDao extends AbstractDao<UploadInfo, Long> and only exposes TABLENAME. It has no Properties holder, so greenDAO's QueryBuilder cannot be handed typed column references for this entity. The other DAOs, ProductItemDao, PwdItemDao, UpdateParamDao and the new BaseInfoDao, are gaining a nested static Properties class with one Property per column. I'll follow that pattern rather than adding string constants, because Property objects work directly with where and orderBy clauses.

The entity has four fields: id, mapped to "_id" and the only primary key, then bUse, sczs and scsjjg. Each ordinal has to match the column position in createTable and the cursor offset in readEntity, so I need to check those methods before fixing 0 through 3. bUse is a Boolean stored as 0 or 1 in B_USE. A test should build a query on Properties.BUse and Properties.Sczs and confirm it returns the right rows and column names. The import of de.greenrobot.dao.Property also has to be added.